In the table screen, the loading dialog stays up when the server reports a failed read, and the app can crash if a response arrives after the screen has closed. Also, after an empty result, later data never reappears. All three should work correctly.

In onResponse, the shared StringRequestUtil.dialog is dismissed only inside the branch where the response does not contain {"IsSuccess":false}. When the server reports a failure, the error toast shows but the dialog never closes. I'll move the dismissal to the top of onResponse so it runs on every path. There is a second problem: getActivity() is cast and used without a check, so a response that lands after the fragment is detached would fail. Since the dialog is dismissed first, it still closes in that case, and then I return early when getActivity() is null.

The third problem is the empty state. When the data is empty, xListView is set to GONE, and tvTs is probably shown. When a later load returns data, neither view is switched back, so the list stays hidden. In the non-empty branch I'll hide tvTs and make xListView visible again before updating the adapter. Tests should check that the dialog closes on a failed read and on success, that nothing breaks when the fragment is detached, and that loading empty data and then real data shows the list.